The colleague search test in the contacts (通讯录) suite does not check the search result properly. After searching for "李", it waits for "李四" to appear and then only checks that no view with the text "王五" is in the window. That proves one name is missing. It does not prove the result list holds only the matching colleague. The test should assert that the search result list contains exactly the expected colleague, "李四", and nothing else.

Today the test types "李" into txtSearchedit, clicks searchBtn, waits until the text "李四" shows up under the decor view, and then asserts that Ui.text for "王五" is null. That is a check by absence of one known name. It would still pass if the list held some other wrong colleague or a duplicate entry. It also depends on finding text in the view tree, so rows that are not laid out yet can hide problems. The stronger check is to read the query_list ListView's adapter directly and compare the colleague names in it to a list holding only "李四".

I'll take the adapter from query_list right after the click, keep the existing wait for "李四" so the results have arrived, and then collect names. The helper walks getCount(), keeps only items that are AddressBook, and reads their name field. Filtering with instanceof lets headers or other non-contact rows pass without breaking the comparison. One risk: if the screen swaps the adapter after the search, the reference taken before the wait goes stale. I should confirm that the search keeps one adapter; the todo test elsewhere shows that looking the list up again is sometimes needed. The assertion pins down exactly one hit, named "李四".